The list adapters carry redundant casts on view lookups, such as the (TextView) casts in the box record rows. This is noise that newer tooling flags. We want these lookups cleaned up so the code reads plainly and the warnings go away. Row behaviour must stay exactly the same.

In the box record adapter's convert, tv_info and tv_pack are fetched from baseViewHolder.getView and explicitly cast to TextView. The comment notes that they are fetched once because every branch sets their visibility. The cast is probably redundant because getView on the holder is generic and infers its return type from the assignment target. If that is true, dropping the cast changes nothing at runtime. I still need to confirm that the BaseViewHolder version in use really declares getView generically. Otherwise the bare assignment will not compile.

I will leave the casts that sit inside expressions, like the RoundedImageView passed straight into Glide's into(). There the target type is not obvious, so removing them is less clearly a win. The same cleanup applies to the cash record, banner and comment adapters, where getView and findViewById are generic too. There is no behaviour to test beyond a successful build and rows rendering as before, with recycled rows still getting tv_info and tv_pack visibility set in each branch.